The response entity classes map JSON keys through an annotation from `com.a.a.a.b`, whose meaning is unclear. `WeeklySpecialRespEntity` is one of them. Readers can't tell what it does, and it doesn't tie the fields to Gson. The classes should use Gson's standard field-name annotation, and the same keys must still parse.

Today `WeeklySpecialRespEntity` marks `success`, `total` and `data` with `@b(a = "...")` imported from `com.a.a.a.b`. The string argument is plainly the JSON key, but the type name says nothing. It is also unclear whether the Gson instance doing the parsing honours it at all. The same pattern repeats across the sibling response entities, such as `ArticleListRespEntity`, `CityRespEntity` and `UserLoginRespEntity`. I will switch them all together so the package uses one convention.

I could drop the annotations entirely, since the field names already equal the keys. I'll keep explicit names instead. That way a field rename, or a build step that shrinks or renames fields, won't silently break parsing. The keys stay exactly "success", "total" and "data". I still need to confirm the Gson dependency is on the build path and that no remaining code imports `com.a.a.a.b`.

A test should deserialize a sample JSON into `WeeklySpecialRespEntity` and assert all three fields, including the list items. It should also run a Parcel round trip, which the annotation change shouldn't affect.